The ordering screen's house-number input still sends through the old event helpers, and its value goes out as OrderingInput.NumberTable. The rest of the ordering screen now uses the shared navigation event API and CartUiEvent. This input should send the same way so all ordering inputs behave consistently.

Today collectHouseInput collects the house input's textFlow, debounced with 500L. Each value goes through nullIfEmpty from the strings package and is passed to sendUiEvent from the events package as OrderingInput.NumberTable. The other ordering inputs (name, comment, date, delivery type, confirm) are moving to sendEvent from navigation, to CartUiEvent, and to nullIfEmpty from app.jobs. If this file stays as it is, it probably no longer compiles once OrderingInput and the old helpers go away. It would also mix two event routes on one screen.

The fix is the same straight swap the sibling files get. I keep the textFlow arguments and the null-safe viewModel?.uiEvents? chain, so nothing is sent while viewModel is null. I send CartUiEvent.NumberTable, keep nullIfEmpty, and update the comment to match. I keep NumberTable rather than switching to HouseNumber, although StatusMessageCollector now sends HouseNumber. Whether the view model handles NumberTable correctly for the house field still needs a look. A test should check that empty text becomes null, non-empty text is passed through unchanged, and a null viewModel sends nothing.